The visit frequency list can show wrong or misplaced rows. A slow response from an earlier page request can come back after the user has refreshed or loaded more, and its rows are applied anyway. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Stale responses should be ignored, and a failed page should be retried on the next load.

Right now the request reads the shared `pageNum` field when it builds the map, and the callbacks read that same field later. Nothing links a response to the page it asked for. If a refresh resets `pageNum` while an older load-more is still in flight, the late `onSuccess` probably uses the current page value to decide whether to replace or append. It mixes in data that no longer belongs there. `onError` never undoes the increment done before a load-more, so the next load-more jumps past the page that failed. I'll capture the page into a final local, `requestPage`, when the request is built. `onSuccess` still stops both indicators, then returns early if `requestPage` no longer equals `pageNum`. That is simpler than cancelling subscriptions.

In `onError` I decrement `pageNum` only when `requestPage > 1` and it still matches `pageNum`. Requiring the match keeps a stale failure from winding back a newer request's page. The `> 1` check leaves a failed first page alone.

A test should cover two cases. First, a refresh issued while a page-2 request is pending: the late page-2 success must be discarded. Second, a failed page-2 request: the next load-more must ask for page 2 again.